When a reader sends a danmaku comment and then swipes to another page before the save finishes, the comment can be stored against the wrong image or chapter. The save step runs in the background and looks up the page being viewed at the moment it runs, not the one on screen when the send succeeded. A comment should always land on the image and chapter the reader was looking at when they sent it, however fast they scroll on.

DanmuSaveRunnable runs off the main thread and reads callback.activity.currentImage.getId() and callback.activity.chapterId while it runs. It reads them three times: to fetch the existing list with getDanmuList, to fill in setImgid and setCid on the new DanmuBean, and again in the saveDanmu call. If the user turns the page in the meantime, those reads pick up the new page. The worst case is that the read for getDanmuList and the one for saveDanmu see different pages, so one image's JSON array is written back under another image's id.

The fix is to take a snapshot of the image id and chapter id in the constructor. The constructor runs where the send callback builds the runnable, so it holds the page that was shown when the send succeeded. run() then uses those stored values everywhere. I'd rather do this than wrap the whole body in a check, or pass the ids through from the callback's call site. A check would just drop comments. Passing the ids through means touching the callers, while the constructor already has the activity it needs. bookId stays live, since it doesn't change on a page turn within a book. The class-level synchronized block stays as it is.

The other copy of DanmuSaveRunnable that sends CommentContent needs the same snapshot, and its doc comment should stop saying it reads activity fields when it runs. A test should send a comment, change the current image and chapter before the runnable runs, and check that getDanmuList and saveDanmu both get the original ids, and that the appended bean carries them too.